The contact field configuration model is named `CachedNode`, which says nothing about what it holds: one configured contact-card field with its name, type, order and call mode. Anyone reading the field-config APIs or the detail view model can't tell what they return. The type should carry a name that says it is a card field config, used the same way across all service layers.

Today `getFieldConfigInfo` in this service impl returns `List<CachedNode>` and hands a `ResultCallback<List<CachedNode>, String>` on to `manager`. The manager fills those objects from `ContactFieldConfig` entries, setting call mode, custom type, field name and order, and keys them in `fieldConfigMap`. So the objects are card field configs, not cached tree nodes, and the name misleads everyone who calls these methods. I'm renaming the type to `CardFieldConfig` rather than adding a wrapper or a second type, because a wrapper would leave two names for one concept.

This is a signature change, so every override has to move in step. That covers `IContactServiceRouter`'s default method, both simple router impls, `ContactServiceImpl`'s `queryFieldConfigInfo`, the manager, and the Kotlin `ContactDetailBaseViewModel` including its `onFieldConfigChanged` listener. Other listener implementations and callers probably still need a look. Behaviour shouldn't change. A test should check that `getFieldConfigInfo` still returns the configs from `onFieldConfigsChanged`, with the same fields and values.